The market module converts dp to pixels through several unrelated helpers with different names and packages, such as dipIntToPx, dipToPx, DimensionUtils.dpToPx and DensityUtils.dp2px. Readers cannot tell whether these round the same way, and the same spacing can land one pixel apart on different screens. Padding, margins and corner radii should all come from a single shared conversion whose rounding is explicit.

The category detail activity sets RecyclerView padding with a top-level dipIntToPx from the dimension package. It uses 16 dp on the left and 4 dp on the right for the three-column grid, and 4 dp on both sides for the linear list. Sibling screens each use a different helper for the same job: the brand detail activity, the brand list activity, the theme and shopping bag adapters. I want all of them to call CommonUtils2 in app.util3. I use its dipIntToPxRounded for integer dp and keep dipFloatToPxRounded and dipIntToPxFloat where float input or float output is already expected. I call the object qualified instead of importing single functions, so the source of each helper stays obvious.

Rounding is the edge case. If the old helpers truncated and the new one rounds, fractional densities can shift values by one pixel. Negative input, such as the -4 dp padding in brand detail, also needs to round sensibly. I still need to check each old helper's implementation and find any remaining callers before the old helpers can go. A test should pin dipIntToPxRounded output at densities like 1.5, 2.625 and 3, including negative and zero dp.